The delete-reply handler in MarketingDeleteCallback uses meaningless local names such as s, s1, s2, jsonobject and jsonobject1. That makes it hard to see which field decides success and which text reaches the user. Give these values names that say what they hold, and leave the behaviour exactly as it is.

Right now onComplete parses the reply string into a JSONObject and takes the nested "resultInfo" object. From that it reads "resultKey" and "resultValue". If the key equals "0" (ignoring case), it removes the item at the captured position from activity.lstData. On both paths it shows resultValue in a WARN toast, then calls notifyDataSetChanged on the adapter. The logic is fine. The trouble is that every local is named s, s1, s2 or jsonobjectN, so a reader has to trace each one back to its key.

I'll rename the locals to match the JSON fields: response, json, resultInfo, resultKey, resultValue. I'll keep the control flow, the duplicated toast calls and the existing comments unchanged. Adding null checks would change behaviour, and merging the branches goes beyond a naming cleanup. Renaming the onComplete parameter doesn't affect the override signature, so no callers need to change. Existing tests for success and failure replies should still pass as they are.